The menu scene and several other game classes refer to engine types by short, meaningless names such as b_2, d_2 and a_2, and update text through a method called F. This makes the code hard to read and review. The same short name even means different things in different packages, which forces fully qualified names in signatures. I want these engine types and the text-update method to have descriptive names throughout the game code. Nothing on screen should change: the menu, badges, rating and stat labels, and logo buttons should behave exactly as they do now.

In the menu scene, the child menu is typed as g.a.b.i.g.a_2 and the continue item as g.a.b.i.g.c.a_2. The rating and stat labels are b_2 from g.a.b.l. LogoSprite extends g.a.b.k.d_2 and implements g.a.b.i.g.c.a_2. Its constructor takes an org.andengine.opengl.c.j.d_2 texture region. createMenu takes a g.a.b.i.g.a_2.a_3 listener and an org.andengine.opengl.a.a_2 font. The labels are updated with F(rating), F(stat) or F(""). To learn what any of this means, you have to open the library class.

The names collide, which makes it worse. d_2 is a sprite in one package and a texture region in another. a_2 is a menu scene, a selectable item, a font and an entity base class, depending on the package. Java has no import aliases, so every clash ends up spelled out as a fully qualified name. Comments next to each use would only drift out of date. Renaming the types and the method at their source is the only fix that makes every call site readable. I'm choosing names that describe each role: a sprite, a text label, a menu scene, a selectable menu item, a texture region, a font, an entity base, and a vertex buffer object manager. The text method becomes setText.

This can't be done in the menu scene alone. The same types appear in ScoreIndicator, GameOverText, ScoreBaloon, GameInfoText, GameScene and AnimatedSpriteMenuItem, and they all have to follow. GameOverText and GameInfoText currently take an org.andengine.opengl.d.e_2 manager, and those become VertexBufferObjectManager. The library classes being renamed need their declarations and internal references updated as well. I still need to check the rest of the project for other users of these names, including anything that names a class by a string.

I'm keeping the scope limited on purpose. Other unclear names stay as they are for now: c_2 for the menu item name and text options, the nested a_3 listener, g.a.b.k.a_2 as the animated sprite base, the colour constant org.andengine.util.h.c.a_2.d, and the modifier types. Renaming those is worthwhile but would widen the change. Leaving them makes it easier to confirm this step is purely mechanical.

Behaviour has to be identical. setText must be the very method F was, not a new wrapper. The existing order matters in places. The menu scene reads the text height after setScale(0.5f). GameOverText repositions its message after the text is replaced, because the height depends on the new text. Both must stay in that order. In the badge update, a null rating still clears both labels to empty strings, and a non-null rating sets rating and stat as before. Since the stat is passed straight through, a non-null rating with a null stat behaves the same as it does today. LogoSprite must still report its fixed MENU_FB or MENU_TWITTER ID. AnimatedSpriteMenuItem must still attach itself to the menu scene and register its touch area.

The first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down the following:
- setting a rating updates both labels' text;
- a null rating blanks them;
- a logo sprite returns its constructed ID;
- the game-over message is still truncated to sMaxMessageLength, which is 35;
- the game-over text still falls back to the constructor's instructions when given null.
These cover the paths where a wrong rename would quietly change behaviour.